The countdown code in the home-class card adapter and the timetable adapter uses misleading variable names. The adapter has `time2day`, `time2day2` and `time2dayString`, none of which holds days: they hold whole minutes until class starts or the formatted countdown text. The timetable helper takes a parameter called `tim`. Rename them to say what they hold, so the join-button and countdown logic reads clearly and is safer to touch later. Behaviour must stay exactly the same: button state, countdown text and thresholds.

Right now the card adapter divides the gap between the first schedule entry's `getScheduleTime()` and `System.currentTimeMillis()` by 60 and then 1000, stores it as a long called `time2day`, and enables the "去上课" button when that is under 30 and the whole minutes left before scheduleTime plus `getCoursePeriod()` minutes is above zero. Otherwise it works the same minute count out again as an int, `time2day2`, formats it into `time2dayString` with `formatDuration`, shows "距离上课还有" plus that text, and clears the text when the int is negative. Inside `formatDuration` a local called `time2dayString` builds "分钟", "小时…分" or "天" text. The names suggest days, but the values are minutes or display strings. That is the whole problem: a reader can misjudge units when editing the 30-minute threshold or the formatting.

I'll rename by meaning: `minutesToStart` for the long used in the button check, `countdownMinutes` for the int that gets formatted and sign-checked, and `countdown` for the string in both the caller and `formatDuration`. In the timetable adapter, `setRemainingTimeText`'s parameter `tim` becomes `minutes`. Its local names `minute`, `hour` and `day` stay. They are at least descriptive of each branch, and renaming them too isn't needed for clarity here. I could also fold the two separate minute computations into one variable. I won't: the long and the int come from separate `currentTimeMillis()` calls, and merging them is a behavioural change, however small. This task is a pure rename.

Edge cases to keep intact: division truncates toward zero, so a class a few seconds past its start still yields 0 and shows "0分钟" rather than clearing. Thresholds in the formatters are strict, so 60 stays "60分钟", 61 becomes hours, and anything above 1440 collapses to whole days. The button tag is still either the schedule entry or an empty string. The existing comments already describe these rules in terms of minutes, so they fit the new names without edits. I should also check that no other file refers to these locals. They're method-local and a parameter, so probably nothing else needs changing.

A test, if one is added, should pin down the formatting outputs at 0, 60, 61, 1440 and 1441 minutes, and the button state just below and at 30 minutes before start and around the end of the course period. Those values should come out identical before and after the rename.